MainActivity's start and message handling misbehave. Each start runs the base onStart twice. If the activity stops before the playback service connection arrives, the binding is not released. The handler also calls into the activity after it has been collected, which can crash. onStart should run the base call once, a pending bind should always be undone on stop, and messages for a gone activity should be ignored.

Today onStart calls super.onStart() once before the try block and again inside it, so the lifecycle base runs twice per start. The result of bindService is thrown away. mBound is probably set only in the connection callback, and onStop probably unbinds only when mBound is true; that still needs a look. If the activity stops before onServiceConnected fires, the bind request is then never released and the connection leaks. I drop the inner super.onStart() and assign mBound from bindService's return value right away. A true return means a binding exists that has to be paired with unbindService, whether or not it has connected yet. If bindService throws, the catch only logs, mBound stays as it was and mService stays null. I still need to check that the connection callback does not flip mBound in a way that conflicts with this.

In the static handler, every case checks mActivity != null, but mActivity is a WeakReference. The reference object is never null, while get() can return null once the activity is collected, so cases 11, 12/13, 14 and 16 can throw. Each check should test mActivity.get(). A test should start and quickly stop the activity and confirm that the binding is released. It should also deliver each message type after the activity is gone and confirm nothing crashes.